On the topic details screen, scrolling past the threshold should turn the toolbar white, tint the navigation icon and show the topic's name as the title. Scrolling back up should make it transparent and clear the title again. Today the scroll listener targets a toolbar reached through the wrong part of the binding, and it reads a title the view model does not fill with the loaded topic. The collapsed header should show the real topic name.

The scroll listener adds up the scrolled distance. Once the total passes heightPixels / 2.75 it sets the toolbar title from fragment.viewModel.topicTitle, paints the background colorWhite and applies a PorterDuff SRC_ATOP filter to the navigation icon. Below the threshold it sets colorTransparent, clears the title and applies a filter with a different color. Every one of these calls goes through fragment.binding.listAdapter.toolbar. That matches the layout ChallengeFragment uses, but the fragment this listener serves keeps its toolbar under headerSection. The title source is also wrong: the view model needs a field that holds the loaded topic's name.

I am keeping the threshold, the colors and both branches as they are. I am only changing the binding path to headerSection.toolbar and reading viewModel.selectedTopic. The kind 17 subscriber sets selectedTopic from the tag feed's title when loading finishes. Before the feed arrives, that field could be empty or null, so I need to check how the Toolbar title handles that value.

A test should pin down three things. Scrolling past the threshold shows the feed's title with a white background. Scrolling back below it clears the title and restores the transparent background. The change should not touch other screens that still use listAdapter.toolbar.